The tourist-source list has three problems. When the system re-creates the fragment, it forgets which type it was opened with and falls back to type 1. Pulling to refresh shows "全部地区" and "全部行业" again, but a picked industry and the picked area stay in effect, so the labels and the results disagree. When a supply request fails, the refresh or load-more indicator keeps spinning and the page number stays advanced. The type should survive re-creation, a refresh should really clear those filters, and a failure should end loading cleanly.

The `TouristSourceFragment(int type)` constructor only stores `type` in a field. When the system rebuilds the fragment, it uses the no-argument constructor, so `type` returns to 1 and every request after that goes out with the wrong type. I'll also put the type into the fragment's arguments and read it back in `init`, defaulting to 1. I'm keeping the constructor rather than moving to a factory method because callers already use it. `RecommendFragment` and `UserRecommendFragment` get the same treatment for `isNew` and `id`.

In `onRefresh`, the code resets `page`, `supplyBean` and both labels, but `cityBean` and `query` are left alone. A picked industry therefore keeps filtering the list under a "全部行业" label. I'll replace `cityBean` with a fresh `AccuratetBean`. I'll clear `query` only when it equals the current `tv_hangye` text. That means it came from the industry picker, and a keyword the user actually searched is still sent. One edge case: a typed keyword that happens to match the industry label text would also be cleared. I accept that. The refresh request itself doesn't send the city, so resetting `cityBean` probably matters mostly for later filter requests; that still needs a look.

`getCarError` is empty today, and `Releasepresenter.getsupply` doesn't call it on failure either. I'll make the presenter call it from both `onCodeError` and `doOnError`. In the fragment, it will call `endSmart`, which presumably finishes the refresh and load-more states. It will also step `page` back by one when it is above 1, so the next load-more asks for the page that failed. Tests should check that the type survives re-creation, that a refresh after picking an industry drops it but keeps a searched keyword, and that a failed load-more stops the spinner and undoes the page increment without taking `page` below 1.